The game screen crashes during painting when no creature is selected: the paint loop looks up the selected creature and its pending action effects without checking whether a selection exists. With nothing selected, the screen should skip these steps and go on rendering normally.

In the paint routine, after drawing the entity layers, the code reads engine.entities[2][engine.selectedIndex] to see whether the selected creature has a target and should run its actions. Then, if engine.pendingAction is non-zero, it casts that same slot to a Creature and draws clipped effects around it. Neither step checks selectedIndex. Other changes in the project probably start using -1 as "nothing selected", and an index of -1 throws an out-of-bounds error in the middle of the paint loop.

The fix is to guard both blocks with selectedIndex != -1. In the first block the index check goes before the null check, so the short-circuit stops the array access. The pendingAction block only needs the same guard, because it does no null check. I still need to find every place that sets selectedIndex and pendingAction to confirm -1 is the only sentinel. It is also worth checking whether a non-zero pendingAction can exist while nothing is selected, since with this guard that action is silently skipped. A test should paint with selectedIndex at -1, first with pendingAction zero and then non-zero, and expect no exception.